The Host test helper has some small untidiness: an assignment in the finish path whose value is probably never used, a helper that is wider in visibility than it needs to be, and fully qualified class names in the dialog lookup. I want it tidied with no change in behaviour.

When an activity finishes and the one below it is resumed, the code sets current to below.resume().get(). Right after that block, current is set again from stack.peek().get() whenever the stack is not empty. below is probably the new top of the stack, so the stack is not empty there and the earlier value is overwritten. Calling below.resume() on its own keeps the lifecycle step and drops the dead store. I still need to confirm that below is always what stack.peek() returns at that point. If it is not, the fallback to the old current on an empty stack could see a different value.

topTask only sets up what the ActivityManager reports inside Host, so I make it private. Before that, I have to check that nothing outside the class calls it. shownDialog uses android.app.Dialog and org.robolectric.shadows.ShadowDialog written out in full. I switch to the short names Dialog and ShadowDialog, which needs imports for both classes. I have to make sure those imports are present and do not clash with another Dialog type. The existing tests for finishing activities with results and for dialog lookup should pass unchanged.